The ForgotCreditCardPin data binding registers its view ids through R.id_2, a resource class whose purpose is unclear. Related bindings across the app are moving to the standard R.id references, and this one has to follow. Otherwise its lookups stay out of step with the rest. The eleven views, from the close icon through the create button, should keep their current slot numbers.

Today the static initializer of ForgotCreditCardPinBindingImpl fills sViewsWithIds with eleven entries, and each key comes from R.id_2. They run from iv_close at slot 1 to btn_create at slot 11. The sibling bindings, including InputCreditPinBindingImpl, the SmartTopup bindings and LoanSimulationBindingImpl, are all moving their sViewsWithIds keys to R.id. If this class alone keeps R.id_2, it depends on a resource class the others no longer use. Its id lookups would then differ from the layout ids the rest resolve against. I keep the change to swapping R.id_2 for R.id on each key. Slot numbers and insertion order stay exactly as they are, because the constructor's casts of bindings[n] rely on those slots. The counterA/counterD arithmetic after the puts stays as is.

Some sibling files also retype their appbar cast to AppBarBinding3 and change resolveRoot's return type. This class registers no appbar slot in the lines I'm editing, so I don't expect a matching cast change here. I still need to check its constructor against the layout. I also need to confirm that every one of the eleven names exists under R.id, for example first_step_alphabet and fourth_stepper. A test should inflate the layout and check that each of the eleven slots resolves to a non-null view of the expected type.